SwitchTask no longer lines up with the types and members it works with. Several of its collaborators now go by different names: the storage object passed as its third constructor argument, the commit registry, the filter handed to fetchDataTypes, the rate limiter's holder and its executor field, and the bucket builder used for the sleep-session query. SwitchTask still refers to the old names, so it does not build. The end-of-range computation in the sleep-session case also calls an unclear method rather than the standard zone conversion. SwitchTask should build again and behave exactly as it does today.

SwitchTask is a switch-on-taskId AsyncFunction that keeps up to four untyped arguments and casts them per case. Its constructor takes an AppDataHelper, a Context, a ListeningExecutor and a RecoveryHelper. The other cases read CommitState.committed as an hdb, build a DataTypeFilter(3) for fetchDataTypes, and submit StorageInfoCallable on migrationEntityWriter.rateLimiter.executor through an ExecutorHolder. In the sleep-session case it configures a SpecBuilder's order field. The neighbouring classes are being updated: MigrationTask, TaskFactory and others now refer to names like ReadDataManager, AllowlistChecker and HealthDataMigrator. So these references in SwitchTask now point at types or members that no longer exist under those names.

The fix is to retype each reference to the current name and leave the logic alone. The third constructor parameter becomes HealthCoreStorage. The committed registry local becomes CommitRegistry, and the l(packageName, expected) check stays as it is; the name l is unclear, but it is the member being called and I keep it. DataTypeFilter(3) becomes SessionMigration(3) with the same argument. The rate limiter is typed DeletionParameters, and its executor is read from the field data. The sleep-session builder is held as AbstractBucketBuilder, and 2 is written to count rather than order. I am not changing any casts, branches or return values. Restructuring the per-case casting into typed fields would be a much bigger change, and it is not what is needed here.

The one place the behaviour could change is rangeEnd. It currently calls an unclear o(ZoneId) on the LocalDateTime from atStartOfDay().plusDays(1L). I replace it with atZone(ZoneId.systemDefault()), which is the standard java.time conversion and matches the comment's intent: the window runs from the start of the day before the given date to the start of the day after it, in the system zone. rangeStart uses minusDays(1L).atStartOfDay(zone), which follows the zone's rules for when a day starts. rangeEnd goes through a local midnight and atZone, which shifts forward across a gap. So in a zone whose transition falls at midnight, the two ends could be computed slightly differently. That is tolerable for a fetch window, but worth knowing.

Some of this needs a look rather than assumption. thirdArg is cast to Executor for transformAsync and catchingAsync, so HealthCoreStorage, or whatever is actually passed at the call sites, has to be usable as an Executor. The cast stays; I should confirm that callers still pass the right object after the rename. I also need to confirm that the builder's count field really plays the role order did. The comment still speaks of "spec order 2", so if the semantics differ, the comment or the field choice is wrong. Likewise, DeletionParameters.data should be the same executor that ExecutorHolder.executor held.

Other files have to agree. Every constructor call to SwitchTask must compile against the new parameter type. CommitState.committed, migrationEntityWriter.rateLimiter and SubtypeDataBuilder's superclass must declare the new types. MigrationTask's constructor, which SwitchTask calls with (writerObject, fourthArg, firstArg, 11, null), should still resolve; that needs a look.

A test should pin down a few things. SwitchTask builds, and each touched case produces the same futures as before. For the sleep-session case, given a LocalDate, the fetch request's TimeInterval should start at the system-zone start of the previous day and end at the system-zone start of the next day. The subtype ordering should carry the value 2. For the migration case, StorageInfoCallable should be submitted on the rate limiter's executor. For the commit case, a registry that reports the package as committed should yield ImmediateFuture.NULL.